The binding classes for the XJS schema (XSElement, XSElementRef, XSContent, XSRest, XJS and others) look up their own sibling classes by string name at runtime. They cache the result in static Class fields and use small classForName/loadClass helpers that turn ClassNotFoundException into NoClassDefFoundError. This is boilerplate, hard to read, and invisible to the compiler. A renamed or moved class is only caught at runtime, and refactoring tools miss the string names. The classes should refer to these types in a way that the compiler checks, with unmarshalling and content validation behaving as they do now.

Today XSElement keeps three static Class fields: contentClass, elementClass and attributeOrInternalDeclClass. Each use site fills its field lazily with an inline ternary that calls classForName on a fully qualified string such as "com.sun.tools.xjc.xjs.XSAttributeOrInternalDecl". These lookups happen in the two predicates that guard _AttributeOrInternalDecl1 and _AttributeOrInternalDecl2, in the branch that unmarshals an optional "content" child, and in the static unmarshal that asks the Dispatcher for an XSElement. The classForName helper only wraps Class.forName, throwing NoClassDefFoundError instead of the checked exception.

All of these names refer to classes that are already imported or live in the same package, and that this file already references directly. The predicates already test instanceof XSAttributeOrInternalDecl, and the content branch casts to XSContent. So a missing class would already fail at link time. The string lookup adds no flexibility, only indirection and an extra static field per type. The lazy caching is also not synchronized, though a benign race on a Class reference hardly matters. The pattern looks like a leftover from a time when class literals were not available or were costly. A class literal such as XSContent.class does the same job, is checked by the compiler, and needs no cache.

I could keep the cached fields and just initialize them eagerly from literals. XJS used a static initializer block for that, but it still went through strings, and keeping the fields would only preserve dead weight. Replacing every use with the literal lets me delete the fields, the section header comment, and the classForName helper entirely. The helper is package-private in XSElement, so I need to check that nothing else in the package calls XSElement.classForName before I remove it. XSElementRef and XJS each declare their own copy, and XSContent and XSRest each have their own loadClass, so every one of those has to go too. XSContent also keeps a per-predicate xsContentDeclClass field that becomes unused.

As for edge cases, the exception still gets the right Class object, so InvalidContentObjectException messages stay the same. The Dispatcher receives the same Class instance it did before, because a literal and Class.forName with the defining loader resolve to the same class here. If some class loader setup made these differ, that is worth a quick look, but it is unlikely since the classes are loaded together. Initialization timing changes slightly, because a class literal does not trigger static initialization where Class.forName does. The classes removed from XJS's static block had no initializers that matter beyond those lookups, but I should confirm that for the other XS classes.

Tests should check three things. Unmarshalling an element with and without a content child still produces the same object tree. Adding a non-XSAttributeOrInternalDecl object to either list still throws InvalidContentObjectException naming XSAttributeOrInternalDecl. The static unmarshal methods on XSElement, XSElementRef, XSContent and XSRest still return instances of their own types through the dispatcher.